The swatch storage class and its interface use meaningless parameter and local names. Examples are `i` for an index, `bVar` for a palette, `z` for the equality result and `str` for the string being built. Anyone reading `getSwatch`, `setSwatch`, `equals` or `toString` has to work out from context what each value means, and IDE hints for the interface show nothing useful. The wanted outcome is descriptive names throughout, consistent with the surrounding palette code, with no change at all in behaviour. This should make the storage rules (bounds, size growth, equality) easy to read and review.

Today `SwatchArray` stores palettes in a lazily created array of length `capacity`, which defaults to 10. `getSwatch` returns null for a negative index, for an index at or past `size`, or when nothing has been written yet. `setSwatch` ignores indexes outside 0 to capacity-1. It creates the array on first write and grows `size` to index+1 only when a non-null palette lands at or beyond the current size. `equals` compares `size` and then the whole backing array. `toString` lists the slots from 0 up to `size`. None of this is wrong. The problem is only readability: the names say nothing about the values, so the existing comments carry all the meaning.

I plan a pure rename. In the constructor the parameter becomes `capacity`, which matches the field. In `getSwatch` and `setSwatch` it becomes `index` and `palette`. In `equals` the flag becomes `equal`, and in `toString` the string becomes `text`. I keep the loop counter `i` in `toString` because it is an ordinary loop index. The control flow of `equals`, with its mutable flag, could be turned into early returns. I leave it alone so the change stays purely about names and cannot alter results. The `SwatchStore` interface gets the same parameter names so implementations and callers read consistently. The neighbouring palette listener, target, encoder and holder classes are getting the same treatment in the same pass.

Renaming parameters does not change any signature types, so callers need no edits. Any other implementors of `SwatchStore` probably deserve a look for matching names. Existing tests should still pass unchanged. If tests are added, they should pin down these cases: a null return before any write and outside the range; a write at index 12 with capacity 10 being ignored; size becoming 5 after storing at index 4; storing null not growing size; and `equals` taking slots beyond size into account.